On the group-monitoring screen, support staff can read a group's messages, but a long press on a message only copies its text to the clipboard. There is no way to act on a problem message from this screen. Long-pressing a message should instead open a moderation sheet offering mute, unmute, ignore a report, and delete. Everything else should keep working as now: monitoring stays invisible to group members, attachments open when tapped, and "load older" still pages back. Staff need to handle reports and abusive content where they find it, without switching to another tool.

Right now the screen reads `group_id` from the intent extras on first use, defaulting to 0. `reload()` fetches the latest page of `supGroupMessages` and renders it through an inline lambda passed to `ReloadCallback`. The "more" button calls `fetchOlderMessages(more)` with a `beforeId` of `oldest`, and `renderOlderMessages` gets the button so it can hide it. Each message row has a few behaviours. If there is an attachment, a tap fires an `ACTION_VIEW` intent on `m.attachmentPath.orEmpty().toUri()`. A long press on the row copies `m.body ?: ""` to the clipboard with the label "الرسالة". That copy action is the whole gap: nothing on this screen lets staff moderate.

The neighbouring support screens are moving away from inline lambdas. `SupportFamilyActivity`, `SupportCallsActivity` and `SupportAccountsActivity` now give `ReloadCallback`, button handlers and chip listeners small handler objects that take the activity and a numeric kind. Examples are `ActionHandler2(3, this)` for calls, `ResultHandler2(this, 0)` for family, and `SupportAccountsCallback(this, 1)` for accounts. Adding a moderation sheet means a new long-press path here. I'll wire it the same way rather than grow another inline closure.

The change for this screen works like this:
- The long press becomes `LongClickHandler2(this, 11, m)`, which should open the sheet for that message.
- The attachment tap becomes `ClickActionListener2(m, 10, this)`.
- The "more" button becomes `ClickActionListener2(this, 9, more)`, still carrying the button so the older-page handler can hide it.
- The two enqueue sites pass `ActionHandler2(4, this)` and `ResultDispatcher(view, 15, this)` in place of the `renderMessages` and `renderOlderMessages` lambdas.
- The lazy `gid` is computed through `SwitchCallable(26, this)`.

The clipboard, `Intent` and `toUri` imports go away because this file no longer builds those itself. I still need to check that the dispatcher kinds I pick actually route to these behaviours: kind 4 to rendering, 15 to older-page rendering, 10 to opening the attachment, and 9 to the older fetch. I also need to check that the moderation sheet's actions exist in the API layer. All of that lives elsewhere in the project.

Edge cases. `gid` still comes out as 0 when the extra is missing, so a moderation action could be sent for group 0; the sheet should probably be guarded against that. The message body can be null, and the attachment path can be null, which still gives an empty URI. After a delete, or after muting someone, the list probably needs a `reload()` so the row's state matches the server. After a delete, `oldest` may point at a message that no longer exists. That should be harmless, since `beforeId` is only a boundary, but it's worth a check. Copy-to-clipboard disappears entirely; if staff still want it, it could become an entry in the sheet.

Tests should pin down the following:
- A long press on a row opens the moderation sheet with its four actions and no longer writes to the clipboard.
- Tapping an attachment still launches a view intent for the attachment path.
- The "more" button still requests messages before `oldest` and hides itself when the older-page handler says so.
- A refresh still shows the latest page for the `group_id` from the extras.